Firmware updates from the OTA screen go wrong in two ways. The prepare and start steps send empty commands to the curtain. If a write fails, for example because the link drops, the user gets no message and the update button stays disabled. A failed update should say so and let the user retry.

In the handler, PREPARE and START build empty byte arrays and hand them to writeToDevice, so the device never gets a real command for those steps. I'll fill them with the OTA_PREPARE and OTA_START codes split into two bytes, low byte first, high byte second. This probably matches how the END step and the device's protocol encode opcodes, but I still need to check that. The second problem is in onWriteFailure: it only logs. Once update is pressed the button is disabled, so a lost link leaves the screen stuck. I'd rather recover right in the failure callback than add a timeout elsewhere. There I'll show the failed string as a toast, re-enable update, and put back the mainback colour. That assumes the BLE library calls back on the main thread, which is worth confirming.

The test should press update, check that the button is disabled, and take the simulated curtain out of range. It should then wait for the failed toast and assert that the button is enabled again and that the curtain never finished its OTA.